On the NeoForge client, it is not checked that the mod's language file actually gets read. Players could end up seeing raw keys such as "key.bdd.hover" instead of readable English in menus and controls, and nothing would catch it. The client start-up test should also confirm that a translatable key resolves to its English text, so that localisation on NeoForge is known to work.

The NeoForge start test calls NeoGame.start(). It then checks that our key mappings are present in client.field_1690.keyMappings, that 11 entity renderer providers are registered, that a renderer context builds a BddDragonRender for the Night Fury, and that the fury bolt particle provider produces a FuryBoltParticle. Nothing there checks that the language file loaded. A missing or misnamed lang resource would pass silently. Related work elsewhere moves chat messages, such as the bond-too-low breeding refusal, from literal text (method_43470) to translatable text (method_43471) and asserts the English strings. That only holds up if translations really resolve at runtime.

The plan is to add one assertion inside the existing client start test rather than write a new test, because start-up and client setup already happen there. I build class_2561.method_43471("key.bdd.hover"), call getString(), and expect "Hover". A keybind key fits well because it ties to BddKeybinds.HOVER, which the test already checks. If the lookup fails, getString probably falls back to the raw key, so the check fails clearly. I rename the test so its name says it also reads the language file, and I import class_2561.